In the enterprise partners screen, the data list can show the wrong level's contents when you drill into an organization and go back quickly. A slow response for one level overwrites the list of whatever level you are now on. Service unit groups also keep showing the data list below the root, which engineering companies already avoid by using the contact panel. The left action button can keep a stale "add"/"edit" label and click handler at levels where it should not appear at all. Returning to the screen can also register the refresh listener more than once.

Today the two loaders, one for a department's users and sub-departments and one for the ally tree, write straight into `statusView` and `allyTeamAdapter` whenever a callback fires. They never check whether the user is still looking at the level that was requested. The path is held in `departPath`, and a user can push or pop entries while a request is in flight. A late success then replaces the visible list with another level's children and sets NO_DATA. A late failure blanks the list and shows NET_ERROR, or NO_DATA from the ally tree loader, even though the current level may already be showing good cached data. The cause is simple: each response assumes it still owns the screen.

I want each response to apply itself to the UI only when its request id matches the top of `departPath`. I'll add a small helper, `isCurrentLevel`. It returns false for an empty path. For an empty uri it returns true only when the path has exactly one entry, because the root request goes out before the root id is known and the id is filled in afterwards from `allyTreeModel.getUri()`. Otherwise it compares the uri with the id of the last path entry.

Caching should not depend on that check. A successful response is still worth putting into `childListCache` under its source, so that navigating back to that level later finds it. The root branch also still has to set the root path entry's id from `allyTreeModel.getUri()`. Only the status change and the adapter update move behind the guard. In the root case the guard runs before the id is assigned. It still passes, because with an empty uri it looks only at the path size.

One thing to watch: `LoadingDialogManager.dismiss()` stays unconditional. If I guarded it, a stale response could leave the dialog stuck. The other way to fix this would be to cancel in-flight requests on navigation. That needs plumbing through the request APIs that I have not checked, whereas comparing against the path works with the code as it stands.

`updateButtonStates` hides `teamDataRecycler` below the root only for ENGINEERING_COMPANY, so I'll extend that condition to SERVICE_UNIT_GROUP as well. In `updateActionButtons`, when neither the invite branch nor the edit branch applies, the left button currently keeps its old visibility and listener. That lets a user tap an invite or edit action meant for another level. I'll hide it in an else branch and update the comment. Separately, the `refresh_organize_depart` subscription is made without clearing earlier ones. Calling `RxBus.getDefault().unregister(this)` just before subscribing keeps it to one callback per event. I still need to check that nothing else subscribed under this same owner earlier in setup, because it would be dropped too.

Tests should cover several cases. Start a child-level request, pop back to the root before it completes, and confirm the root list and status are untouched while the child's list still lands in the cache. A failing stale request must not switch the current level to NET_ERROR. The empty-uri root load should populate the adapter and set the root id. A service unit group below the root should hide the data list. At a level that qualifies for neither invite nor edit, the left button should be gone. Two refresh events should trigger the reload only once each, even after re-entry.